The catalogue tests cover the feed and subscription paths, but nothing checks that requesting a drama's episodes also caches them locally with a play URL and an expiry. Add a test that fetches episodes for one drama and confirms they are stored in the local database with valid, unexpired URLs, and that what the caller receives matches what was cached.

VaseHelper.requestDramas takes a drama id, a second identifier and two callbacks. It returns its result through whichever callback fires, so the test has to wait for it. I want a new test in CatalogueTest that assigns either outcome to one variable, waits with waitFor until that variable is non-null, then reads the VaseEpDetailEntity rows for drama "1001". I read them through the DAO's readEpisodes with a SimpleSQLiteQuery. The database read runs in runBlocking on Dispatchers.IO, because Room probably rejects main-thread queries. This also matches how the database tests already call the DAOs.

The assertions should pin down three things. First, the cached episode numbers, sorted and with nulls dropped, equal 1 through 4, which is what the fake server presumably serves for that drama. Second, every row has a non-null playUrl and an expireTime later than now, with a null expiry counted as 0 so it fails. Third, the answer is a List of the same size as the cache, which rules out the failure callback firing. Nothing else in the test class needs to change, only the new imports for the query, the provider, VaseHelper and the coroutine helpers.